The shared click helper that every fragment and activity uses to wire up buttons has a meaningless name, xmyvxcw8. Nobody reading HomeFragment, MenuFragment or the other screens can tell from a call like xmyvxcw8.setClickEvent(...) what the helper does, or that it guards against repeated taps. The helper should carry a name that describes what it does, and every caller should use that name. Click behaviour must stay exactly as it is today. This is a pure readability fix, so the code that sets up click listeners is easier to understand and maintain.

Today HomeFragment imports com.alipay.sdk.m.v.xmyvxcw8 and calls its static setClickEvent(view, callback) for the VIP view, the settings icon, the go-to-top button, and seven header entries in adapter.mHeaderView. The callbacks are method references such as this::onIdCardClick and this::scrollToTop. MenuFragment, BeautifulFragment, ExamineSyvaVikFragment, ExamineMessageDetailActivity and PreviewDetailActivity use the same helper with lambdas or method references. The only problem is the name. It tells a reader nothing. It probably wraps a listener that drops rapid repeat taps, so I am calling it ClickThrottle and leaving the package, com.alipay.sdk.m.v, unchanged.

I could instead add a well-named wrapper and leave xmyvxcw8 in place. That would leave two ways to do the same thing, and the opaque name would keep spreading. A plain rename keeps a single entry point. I also keep the method name setClickEvent and its signature, so each call site changes only in the class name before the dot. I am not touching the callbacks or argument order in HomeFragment or anywhere else.

The rename has to be complete. The class file itself changes, along with every import and every qualified call in the project, including callers beyond the six I listed. Any leftover reference to xmyvxcw8 breaks the build, so I'll search the whole project for the old identifier. I also need to check for reflection or string lookups of the class name, and for ProGuard or R8 keep rules that name it. Those would not fail at compile time, so they have to be found by search.

BeautifulFragment registers tv_facial and tv_filter twice each with different actions. The rename keeps that exactly as it is, and whichever listener wins today still wins. I am not changing that here. No behaviour changes, so a test should confirm that the project compiles with no remaining references to xmyvxcw8. It should also confirm that ClickThrottle.setClickEvent still runs the callback on a single tap and still ignores rapid repeat taps the way the old helper did. A quick manual run through the home header buttons and the menu entries would confirm the wiring is intact.